The payment detail list shows each entry's fee type, and uses it to decide whether the fee-type row and its arrow appear. It reads a stored field that no longer matches how the entry now supplies its fee type. It should show that current value.

In the detail adapter, each Entity.PayE row puts item.feeType into tvFeeType. It shows viewFeeType and arrowFeeType only when that value is not blank. The entry probably now exposes the fee type through an accessor, getFeeType(), rather than a plain feeType property. The accessor may derive the value instead of storing it. Reading the old property would then give stale or empty text and hide the row wrongly. I will read the fee type through the accessor everywhere this row uses it, so the text and both visibility checks agree.

I could rebuild the fee type here from fields such as money_approval_pay_money_type_b and money_approval_pay_money_type_s. I would rather keep that logic in the entity, where other screens can share it. Because the value is now read three times, the accessor should be cheap and return the same result each time. A null or blank result must still hide the row and arrow, which isNullOrBlank already handles. Other uses of feeType across the project still need checking. A test should cover two cases. An entry whose fee type resolves to text shows that text and the arrow. An entry with a blank fee type hides both.